The result rows in the main translate screen, such as the "no search result" row, are written against an item-delegate API whose type and method names are unclear: one-letter methods like a(), a(item, position), holder.a(...), holder.B() and fragment.i(). Nobody can tell from reading which method picks the layout, which chooses the view type, or which binds the row. This makes the rows hard to maintain. The same delegates should use the adapter library's readable names, and every row must look and behave exactly as it does today.

NoSearchDelegate implements a_2 of TranslateResultModel with three overloads all named a. The no-argument one returns R.layout.item_main_no_search. The two-argument one matches rows whose ItemTypes.getItemType is TYPE_NO_SEARCH. The holder one binds the row. It puts getUserWord into item_title_world and getRemark into item_info through holder.a. It then uses ViewClicks.throttleClicks on holder.B() with a 1000 ms window to show the "播报失败" toast, using fragment.i() as the context. Because all three methods share one name, the roles are only clear from their signatures. That is the real problem.

I'll switch to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. The methods become getItemViewLayoutId, isForViewType and convert. Inside convert, setText and getConvertView replace the letter calls, and getActivity replaces fragment.i(). Adding comments to the current names would not help. Overload resolution would still hide which method is which, and any other caller would still see letters. The change can't stop at this one file. TranslateDelegate, ExpandDelegate, ModelDelegate and LoadingDelegate all implement the same interface and need the same rename. Whatever adapter registers these delegates probably needs to move to the matching library type too, and I still need to check it.

Behaviour must not change. That means the same layout id, the same type check, the same two text fields, the same 1000 L throttle and the same toast text. getActivity can return null when the fragment is detached, and that risk stays the same as before. A test should confirm that getItemViewLayoutId returns item_main_no_search and that isForViewType is true only for TYPE_NO_SEARCH items. It should also check that convert fills both text views, and that rapid taps inside the throttle window produce only one toast.